Many association accessors across the metamodel classes fetch the first element of a query result the same way. Each one puts the collection's iterator into a throwaway local just to call next() once. This is needless noise. It also leaves some files importing java.util.Iterator only for that purpose. The accessors should read the single element directly, with the same behavior, so the generated-style code is shorter and consistent.

In ContextForElement the accessor queries the association container and gets back a Collection. When the collection is non-null and non-empty, it assigns col.iterator() to a local Iterator and calls next() once, casting to ContextualElement. Otherwise it returns null. The local is used exactly once, so folding it into col.iterator().next() keeps the semantics. It still takes the first element, and it is still guarded by the existing null and size() > 0 check, so next() cannot throw on an empty result. I keep the explicit cast and the null default rather than switching to a List get(0) or generics. The declared type is Collection, and the other accessors follow the same pattern.

Once the local is gone, the java.util.Iterator import in this file is unused and should go. Collection and List probably still have other uses and stay. The same rewrite applies to the sibling association classes. Where they use Iterator by its short name, as in Rule, their imports need the same cleanup. A test should check that each accessor still returns the first element for a populated result and null for a null or empty one.